The booking/subscription screen still builds against the app's old shared base activity, data loader, threading, view and dialog helpers. Those shared pieces now live in a common library package with a somewhat different API, and sibling screens such as the inspection and loan forms have already moved over. Until this screen does too, it will not compile against the library. Port it so that it behaves as before: the one-click buy flow, the filter and subscription flows, the colour, level and source lists with their network-failure message, the once-only subscription notice dialog, and login gating.

Today the activity extends the old base activity. It gets its storage and network calls from an inherited `cityLocator` and runs background work through `TaskExecutor`. Keyboard and display-metric helpers come from `ViewUtils`, and the phone field uses `InputWatcher` and `FocusChangeHelper`. Login state comes from `getUserInfo().isLogin()` and `getPhone()`. Dialogs are built with `singleButton().setConfirmText(...)`. The shared library exposes the same ideas under other names. The other screens already use `NoFragmentActivity`, an inherited `dataLoader`, `ThreadUtils`, `UiUtils`, `TextChangeWatcher`, `HintFocusListener`, and a `DialogBuilder` with `hideCancel().setSureText(...)`. So most of this port is mechanical. I switch the imports to the library packages, change the superclass, and rename each call site. `ColorAdapter` and the custom `RadioGroup` stay where they are. The activity classes this screen starts (car selector, car source, car type, city pickers) are probably referenced from the library now, so their imports need to point there too.

I want the same behaviour, not a redesign, so I rename calls and do not restructure the handler or the threads. `dataLoader` still offers `load`/`save` for the "show_subscription_notice" flag, along with `getInitCity`, `getCarCity`, `getSubscriptionCity`, `getVipBookCarCity`, `loadMap`, `loadCarNumber`, `bookCar`, `addSubscription`, `getBuyEnabledCityList` and `saveCity`. Those are one-to-one swaps. On the session side, `getCar300App().isLoggedIn()` and `getCar300App().getPhone()` replace the old user-info accessors. They are used both when prefilling the phone in the one-click flow and when gating `submitSubscription`.

The one real API gap is the dictionary loaders. `loadCarColor`, `loadCarLevel` and `loadCarSource` now return a plain `List<TwoInfo>` instead of a `RestResult`. The surrounding code branches on `isSuccess()` and sends either the data or an error message to the handler. I could rewrite those three threads to branch on the list directly. Instead I wrap the list in a fresh `RestResult`: success when the list is non-empty, the list as data, and the message "网络开小差了，请检查网络！". That way the existing success and failure branches and the handler cases stay exactly as they are, and this stays a port.

That wrapping has edge cases. An empty list from the server is now treated as a network failure and shows the network message, where before the server's own result decided. The failure text is now always that fixed string rather than whatever the server said. If the library loader can return null rather than an empty list, `isEmpty()` would throw on the worker thread. I still need to check what the library returns on failure. `loadCarNumber`, `bookCar`, `addSubscription` and `getBuyEnabledCityList` still return `RestResult`, so they need no wrapping.

Elsewhere, the one-time notice dialog keeps its logic. The flag is read with default "true", the dialog is shown with a single "我知道了" button whose dismiss still leads to finishing, and right after showing it the flag is saved as "false". Only the builder calls change. The colour grid still computes spacing from the display metrics, now from `UiUtils.getDisplayMetrics`. The phone validation still requires 11 digits and raises the keyboard through `UiUtils.showKeyboard`.

A test should check several things. With an empty colour, level or source list, the handler gets the failure path with the network message, and with a non-empty list it gets the list. The subscription notice should appear on the first success only, and a toast should show on later ones. Submitting while logged out should call login instead of starting `SubscribeTask`, and the phone field should be prefilled when logged in. Finally, the filter flow should still restore the saved search map and city through the new loader.